The new-house order screen has fallen out of step with the reworked customer API and customer title header that it depends on. It still calls the old names for customer-name search, customer list loading, the title's filter conditions and the title's view. The screen should build and behave as before: name suggestions while typing, the paged customer list, and the title's filters feeding each query.

Right now this fragment calls CustomerApi.searchCustomerNames to fill searchAdapter as the user types, with category_id, status "1" and flag "0". It calls CustomerApi.getCustomerList to load the paged list, with page_size "15", merchant_id and category_id. It reads the filter map from customerTitle.getConditions() and inflates the header through customerTitle.getTitleView(). The customer API and CustomerTitle now expose these as searchCustomers, fetchCustomers, getParams and getView, so the fragment has to follow. I am not redesigning the call sites. The arguments stay the same: the activity, the built RequestParams, the adapter, isFirst and the fragment as listener. Keeping the shape means the refresh and paging callbacks are not disturbed.

The behaviour I want to keep is exact. addStatusParams still writes status "1" into the map the title returns, so it overrides any status picked in the header. setSelectable(false) still runs right after the view is taken. One thing needs a look: whether getParams hands back a fresh map or the title's own live map. The put of "status" must not leak back into the header's state. A test should check that the list request carries page_size "15", merchant_id, category_id and status "1", whatever status the title holds. It should also check that the search request still sends flag "0" and status "1" and fills the suggestion adapter.